The league player list keeps showing stale rows when a load returns no players. If I search for a name that nobody has, filter to free players when none are free, or view my offers or contracts when there are none, the list still shows whatever it showed before. That makes it look as if the search or filter matched those players. Any load with no rows should show an empty list. Separately, team names drawn on player rows are measured one character short, so right-aligned names are placed slightly off. They should be measured in full.

Each loader in LeaguePlayerListView works the same way. That covers loadAllPlayers, the free-players loader, the offered-players and contracts loaders for a team id, and the name search. Each one fetches a Cursor from LeagueDBAdapter, reads getCount(), and only when the count is greater than zero assigns a fresh ArrayList to players and fills it from the cursor. When the count is zero, players is never touched. The view then keeps drawing the previous result set. Even the doc comment on loadAllPlayers describes this as intended, but from the user's side it is wrong: an empty search silently shows unrelated players.

The fix is to assign a new empty list to players before the count check in every loader, and leave the fill loop inside the `count > 0` branch as it is. I could instead add an else branch that clears the existing list. But the existing list may be the same object that was handed out or is being iterated by the drawing thread. A new instance keeps the current replace-on-load behaviour and only widens when it happens. All five loaders share the pattern, so all five get the same change. The comment on loadAllPlayers has to be rewritten, since it now describes the opposite of what the code does. The drawing and scrolling code should probably be checked for assumptions that players is non-empty after a load, such as indexing the first element or dividing by size. That still needs a look.

The second problem is in row drawing. When a player has a non-empty teamName, the code calls Paint.getTextBounds with an end index of `length() - 1`. That end is exclusive, so the last character is dropped from the measurement. r.width() comes out too small, and the name, drawn at `width - 30*SCREEN_MUL - r.width()`, starts too far right and can overrun the margin. Passing `length()` measures the whole string. The length guard already rules out the empty case, so no new edge case appears.

For cursor handling I am not changing how the loop advances or how the cursor is closed. The fix only concerns which list ends up in players.

A test should drive the find-player dialog with a name no player has, such as "No such player". It should check that the view's players field has size zero right after a search that did return matches. That ordering is what would have exposed the stale list. The text-measurement change is harder to assert in a unit test and is best confirmed visually.